Small user portraits across the app (match lists, chats, comments, posts, blocked users, and the map dashboard) are drawn blurred. These are the faces people use to recognise each other, so they should appear sharp, as small rounded images, instead of blurred ones.

In the match status adapter, the portrait load goes through Picasso with fit, centerCrop, noFade, a gender-based placeholder and no memory caching. It then applies AppConstants.blurSmall before putting the result into the portrait view. That transform is what blurs the face. The same transform appears in the match, chat list, blocked users, comment and post adapters and in the map activity, so all of them need the same fix. I'll point every one of these calls at a rounded transformation, AppConstants.roundedSmall, and keep the rest of each chain as it is.

I'm using a shared constant rather than building a transformation inline at each call site, so every portrait keeps the same look. Where blurSmall is defined probably needs a look to decide whether anything still uses it. Testing is mostly visual: the primary photo and the placeholder path should both come out rounded and unblurred.